Every test class that runs against the local training server repeats the same code: start a fresh server before each test, point the app at it, and stop it afterwards. I want that set up in one shared place so that VersionUpdateTest and the other suites stop carrying their own copy, and a new suite gets it without copying.

In VersionUpdateTest, a single @Before method called startServer does three things. It starts a TrainingServer, hands it to Host.useServer, and then grants the storage permissions the version check asks for. A matching @After method stops the server. OtherScreensTest, OlderHomeTest, LoginTest, AboutMeTest and several other suites carry nearly the same pair. I plan to move the server lifecycle into an abstract base class. It will hold a protected server field and its own @Before and @After, and each suite will extend it.

The naming needs care. If a subclass kept a @Before method named startServer, it would override the base method, so the server would never start. I will rename the leftover per-suite setup to setUpState. In VersionUpdateTest that method then only grants the permissions. JUnit runs superclass @Before methods before subclass ones, so the server is already up when setUpState runs, for example when OtherScreensTest logs in through Host. The TrainingServer and After imports in this file can go. The existing tests should still pass unchanged, and each test still gets a fresh server.